StatusTicker still refers to the old types Creature and GameCharacter, to fields like hp, animTick, side, facing and level, and to Camera.addEffect. The rest of the sprite-table subclasses now use the Actor/Monster2 model and Camera.spawnEffect. This class needs to match them so it compiles and behaves consistently.

StatusTicker's resetCharacterState calls the superclass reset, returns early when the character's hp is zero, and otherwise advances the walk through SpriteTables.updateWalk. When animTick reaches 10 it fires effect 0 at idX, idY - 15 with a final argument of 2, and then increments animTick. Its siblings (MultiSpriteDrawer, ItemStateUpdater, UnitRenderer) already take Actor and Monster2. They gate on cycle, count on state, and call Camera.spawnEffect with parent, damage and soundIndex. The old names in this file no longer line up with that model.

I'll follow the same mapping the siblings use rather than adding adapters. The parameter types become Monster2 and Actor, hp becomes cycle, and animTick becomes state. The effect call becomes spawnEffect with parent, damage and soundIndex in the side, facing and level slots. The early return, the -15 y offset, the trigger tick of 10 and the trailing argument 2 stay as they are. onUpdate stays empty. A test should pin down that a zero cycle skips everything, that exactly one effect spawns when state is 10, and that state advances by one per call.